The solution repository and its neighbouring interfaces declare return types as an unclear type, `u_2`, imported from `lf`. That hides the fact that these calls emit exactly one value or fail. The signatures should name the real RxJava `Single` type so the contract is clear to callers and implementers.

Right now `SolutionRepository` declares `getSolutionSearch` and `getSolutionItem` as returning `u_2<...>`, imported from `lf`. The implementation, `SolutionApi` and `SolutionUseCase` use the same type. Several facts point to `u_2` being RxJava's `Single`. `SolutionUseCase` and `EmailUseCaseImpl` call zip-style factories on it with two or more sources. The API methods return one response per request. Nothing in the behaviour needs to change. Only the declared type and its import should say what the value actually is.

I could add a typealias for `u_2`, but that keeps the unclear name in every signature. Replacing the import with `io.reactivex.Single` across the repository, `SolutionRepositoryImpl`, `SolutionApi` (whose Retrofit annotations also get real names), and the other interfaces that use the same type keeps each call site working unchanged. The method calls on these values, such as `.t` and `.o`, still have unclear names. They probably need a look separately. The declared interfaces and their implementations must agree, or the build fails. A compile check plus the existing use-case tests should confirm the empty-list search result and the article mapping still flow through.